The networking classes (ApiClient, TypedRequest, ResultCallback2, ApiException, RequestParams) are imported from many different packages across the app, and ApiClient is obtained through differently named accessors. PrivacySettingActivity must use the single consolidated package for each class and the one standard way to get the client, so that it keeps compiling after the consolidation.

Right now PrivacySettingActivity takes RequestParams from app.core.feature.api, and ResultCallback2, ApiException, ApiClient and TypedRequest from app.core.network.http.*. It gets the client with ApiClient.instance() in two places: the put to "api/auth/user/info/mystery" and the post to ApiUrls.VOICE_HIDE. Other screens reach the same types through yet more paths (app.net, app.util.net, app.core.common.api and others) and call client(), execute() or postRequest(). The project is converging on one location per class: app.http.client for ApiClient and TypedRequest, app.net for ApiException, app.core.common.net.callback for ResultCallback2, and app.request for RequestParams. ApiClient.getInstance() becomes the only accessor.

In this file I only need to repoint the imports and swap instance() for getInstance(). The put and post calls keep their arguments exactly as they are, and so does params.toMap(this). I still need to check that the consolidated RequestParams keeps a toMap(Context) method and that the client still exposes put and post with the same signatures. A compile of this module is the real test here. A quick manual run of both privacy toggles would also confirm the requests and their callbacks still go through.